Several string-building and text-positioning spots in GameScreen are harder to read than they need to be. They wrap values in redundant String.valueOf calls inside concatenations, and they copy values into one-use temporaries or array aliases before using them. This affects the save-slot labels, the "(rubble)" suffix, the credits text, the dialog body for case 167 and the centring of single-line popups. I'd like these places tidied so they read plainly. What the player sees must not change: the same labels, the same credits order and the same popup positions.

The save-slot label builder turns `this.uiText.get(34 + rawSlots[i + 2])` into a string with String.valueOf, then appends the date as " (year/month/day)" using Calendar fields 1, 2 + 1 and 5. The credits routine builds its text in nine steps of the form `text = String.valueOf(text) + ...`, starting from an empty string and joining entries 42, 44, 45, 41, 43, 46, 47, 49 and 48 with blank lines between them. The rubble check copies `this.itemLabels` into a local array, copies `i` into `n`, and then writes `String.valueOf(itemLabels[n]) + " (rubble)"` back through the alias. Case 167 stores `this.textBundle.get(103)` in `tmpStr` only to pass it to a StringBuffer on the next line. The single-line popup branch computes `textX` and `textY` and then assigns them to `textAnchorX` and `textScrollY`.

None of this indirection does any work. Inside a `+` concatenation, Java already converts each operand to a string. String.valueOf on an object gives "null" for null, and so does concatenation, so removing the wrapper keeps the output the same. That holds as long as `uiText.get`, `creditsText.get` and the label array give Strings or Objects. If any of them returned a char array, the String.valueOf overload would behave differently, so I still need to check those return types. The alias in the rubble branch points to the same array object, so writing `this.itemLabels[i]` directly updates the same element.

I'm keeping each change local and not restructuring anything. For the credits I could switch to `+=` or gather everything in one StringBuffer. But the simplest readable form is `text = text + ...`, and it matches how the other lines are written. It also keeps each credits entry on its own line, so the order stays easy to check. For case 167 I'm keeping the StringBuffer chain and only passing `textBundle.get(103)` into the first `append`. Changing the chain to plain concatenation would be a separate style decision I don't need to make.

The ordering and null cases are what I have to watch. In the popup branch, both expressions read `screenWidth`, `popupY`, `popupTargetHeight`, `popupFontIndex` and `scrollText`. Neither assignment writes to any of those, so writing `textAnchorX` first and `textScrollY` second gives the same values as computing both up front. In the rubble branch, `endsWith(")")` already dereferences `itemLabels[i]`, so a null label would fail before reaching the concatenation either way. The "append once" guard and the `break` afterwards stay as they are. Removing `tmpStr` keeps the single call to `textBundle.get(103)` and its position in the evaluation order.

This change stays inside this one class. No fields, signatures or callers change, and the comments around these spots still describe the code correctly. The only thing left to confirm elsewhere is the return types of the text lookups mentioned above. Because the behaviour should be identical, I don't expect any asset or data to change.

A test should lock in the observable strings and positions. A filled save slot should produce the label text followed by " (Y/M/D)" with the month one-based. A rubble item should get " (rubble)" exactly once, even when the check runs over several frames. The credits text should list the nine entries in the order given above, separated by blank lines. Dialog 167 should show text 103, a newline, and then the Facebook line. A one-line popup should be centred horizontally on the screen and vertically inside the popup box. Capturing these before the change and comparing them afterwards is enough.